The delayed task scheduler in ThreadPoolManager cannot actually cancel anything. When a one-shot or repeating task is passed to cancelTask, it keeps running: a delayed task still fires after its delay, and a repeating task keeps firing forever. Callers rely on cancelTask to stop work they scheduled, for example when a feature is turned off. Cancelling a scheduled task by passing the same Runnable used to schedule it should stop it from running again, for both delayed and repeating tasks.

Right now scheduleDelayed and scheduleRepeating hand the Runnable to the ScheduledThreadPoolExecutor and throw away the returned future. cancelTask then calls executor.getQueue().remove(task). That queue does not hold the caller's Runnable. The executor wraps each task in its own scheduled future object, so removing the raw Runnable matches nothing and silently does nothing. The task stays queued, and a fixed-rate task keeps rescheduling itself.

The fix is to keep the ScheduledFuture that schedule and scheduleAtFixedRate return, keyed by the caller's Runnable, in a ConcurrentHashMap, since scheduling and cancelling can happen on different threads. cancelTask looks up the future, removes it and calls cancel(false). That stops future runs without interrupting one already in progress. I could try to find the wrapper in the queue instead, but that depends on executor internals, and a cancelled future is the supported path. schedule(long, Runnable) probably delegates to scheduleDelayed; I still need to check that so it gets tracking too. To keep one-shot tasks from piling up in the map, I prune entries whose futures are done each time something is scheduled. Repeating tasks are only done once cancelled or after throwing, so they stay tracked until then.

There are edge cases to keep in mind. Scheduling the same Runnable twice replaces the earlier entry, so only the latest schedule can be cancelled. cancelTask still only acts while the executor exists and is not shut down. A test should schedule a delayed task, cancel it before the delay, and confirm it never runs. A second test should start a repeating task, cancel it, and confirm the run count stops growing.